The XmppAppchatController injection adapter still types its superclass members binding against XmppChatController. That name no longer matches the type it is meant to carry. The adapter should refer to the current chat type so it compiles against the renamed classes, while member injection keeps resolving through the same key.

Right now the adapter imports XmppAppchatController and XmppChatController from the unnamed package. It declares superBinding as Binding<XmppChatController> and casts the result of linker.requestBinding for "members/com.jalriro.circle.chat.XmppChatController" to that type. Elsewhere, types referenced by these adapters are being repointed: TrackerI becomes TrackerApi, and AppPref becomes AdsPreferences. In each case the binding key string stays as it was. Here the superclass type should become ChatPresenter.

The approach is to switch the import, the field's type parameter and the cast to ChatPresenter. The XmppAppchatController import goes away, probably because the adapter resolves it within its own package; that still needs a check. I deliberately leave the key string alone, because Dagger resolves by key and not by Java type. Changing it would break the link to whatever is bound under that name. The false, true flags and the "members/" key stay the same, so the request is still members-only. The comments mentioning XmppChatController become slightly stale, but they are harmless.

A test should confirm that attaching the adapter still finds the members binding under the unchanged key and that injection reaches the superclass fields.